When a download ends, there are two nearly identical blocks that hand the result back to the main thread, one for success and one for failure. They have to be kept in step by hand. They should be merged so that success and failure share one cleanup path. What gets recorded for the book should stay as it is.

Right now, after the part file is optionally deleted, the code branches on `done`. On success it posts a runnable that removes the book from `transfers`, calls `updateDownloadStatus(1, ...)` on `DataManager`, sets progress to 100 and sets status 1. Otherwise, if not `stopped`, it posts a second runnable that checks `stopped`, removes the transfer and sets status 0. Both runnables appear to bail out on `stopped` first, so the guard, the removal and the status write are duplicated.

I'll post one runnable guarded by `!stopped`, with the same early return inside it. The outcome is captured in a final local `finished` so the runnable doesn't rely on `done`. Only the success path calls `DataManager` and sets progress. The status becomes 1 or 0 depending on `finished`. One case changes: a finished download that is already stopped no longer posts anything, where before it posted a runnable that probably just returned. A test should check both outcomes: status 1 with progress 100 plus the DataManager update, and status 0 with no DataManager update. It should also confirm that setting `stopped` before the post runs leaves `transfers` untouched.